The user preferences repository in the account package still targets the old user API client and the old dispatcher name, so it no longer lines up with the shared data-layer client or the current dispatcher provider. The repository should call the shared client's current preference endpoints and run its network work on the dispatcher the provider now exposes. Fetching, caching and the MitaVio update must behave exactly as they do today. Until this is done, the account module is stuck on APIs that are being replaced.

Right now the repository imports UserApiClient from the api package and implements a UserPreferencesRepository it gets implicitly from its own package. Its fetch and MitaVio update both run through runCatchingCoroutine on dispatchersProvider.io. They call getUserPreferences and updateMitaVio on the client. The client type now lives in the shared common data port, where the methods are named getPreferences and putMitaVioPreferences. The interface probably now lives in app.account2, which is why I import it explicitly.

This is a rename with no change in behaviour. I switch the imports, use dispatchersProvider.firstSource in both runCatchingCoroutine calls, and call the new method names. I could add an adapter that maps the old names onto the new ones, but that would keep the old API alive, and the point is to retire it. The rest stays as it is. The 401 retry in fetchUserPreferences, which catches ErrorDescription, is untouched, and so is getBlock in isBlocked. The cache still takes only a successful response, and the MitaVio update still copies the new flag into whatever preferences are already cached, or leaves the cache null if nothing was cached. I still need to check that firstSource really is an IO-suitable dispatcher, since it replaces io directly, and that the response types from the new client match what fromRest expects.

Tests should fake the shared client and confirm four things. A success fills the cache. A failure leaves the cache empty so the next call fetches again. A first 401 leads to exactly one retry. An update sets MitaVio on the cached preferences when they exist and leaves the cache null when they don't.